The bet window hard-codes 30 as the dealer's maximum bet. That value is game logic and belongs with the online game manager, so it can be defined once and kept consistent. Magic request codes and animation factors elsewhere get the same cleanup.

Right now showBetWindow picks an ideal bet of the literal 30 when gameManager.isUserDealer() is true. Otherwise it uses gameManager.getOpponentBet(). It then caps the shown maximum at the user's points with Math.min. The 30 is a rule of the game that is buried in a graphics class. If the limit changes, or the manager checks bets on its own, the two can quietly drift apart. I want the window to read the limit from OnlineGameManager.MAX_BET, and the comment should name the constant rather than the number.

The min against getUserPoints stays as it is, so a dealer with fewer points than the cap is still offered only their points. Behaviour does not change as long as MAX_BET is 30. I still need to check where MAX_BET is defined and whether any other code compares against a literal 30. A test should pin down two cases. A dealer with more points than MAX_BET is offered exactly MAX_BET. A non-dealer is offered the smaller of the opponent's bet and their own points.